On the profile screen, if the user opens the camera to take a new avatar and backs out, the app still goes on to crop a photo that was never taken. If they cancel the crop, the avatar is still set from a picture that was never written. Cancelling either step should leave the profile as it was.

In onActivityResult the switch acts on requestCode alone and never looks at resultCode. For case 1, the camera return, it always calls crop(photoPath, null, 0), even when the user cancelled and photoPath points to no image. For case 3, the crop return, it always calls head.setImageURI(uritempFile), even when the crop activity was dismissed and nothing was saved to that URI. Either path can load an empty or stale file into the avatar, or start a crop with nothing to crop.

My fix is to break out of each of those two cases when resultCode is not RESULT_OK. I keep the check inside each case rather than wrapping the whole switch, because case 2 and case 4 have their own handling that I have not traced closely. They should get their own look rather than having their behaviour changed by a blanket early return. Tests should cover cancelling the camera (no crop starts), cancelling the crop (the avatar stays unchanged), and the success path, which should still crop and then display the result.